Three problems in the media helper need fixing. The media ID lookup can return the ID of a different file when the store query matches more than one entry. Renaming over an existing file deletes the target first, so a failed rename loses it, and renaming a file onto itself can destroy it. MIME lookup lowercases extensions with the device locale, which breaks on locales such as Turkish. Lookups should be exact and renames should not lose data.

Today the ID lookup takes column 0 of whatever row the cursor is sitting on. If the store query can return several rows, for example paths that share a prefix, the first row wins even when its path differs from strPath. I want to walk the cursor and accept only the row whose path in column 1 equals strPath exactly. I am assuming column 1 is the data path, which I still need to confirm in the projection. If nothing matches, id stays empty and Long.parseLong fails. I still need to check that the surrounding handling treats that as "not found".

For rename, the current code deletes file_to before calling renameTo. A failed rename therefore leaves the user without the original target file. On a case-insensitive filesystem, where the two paths point at the same file, it deletes the source itself. I will compare canonical paths first and stop if they are equal. Otherwise I move the existing target aside to a temp file in the target's own directory, so that move stays on the same filesystem. After the rename I delete the backup if it succeeded and restore it if it failed. The extension lowercasing should use Locale.ROOT so that "I" never becomes a dotless ı.

Tests should cover several cases: a cursor with a prefix-sharing row ahead of the exact match, rename onto an existing file where the rename fails and the original target must survive, a same-file rename, and a MIME lookup for ".JPG" under a Turkish default locale.